WelteLorRemote no longer builds against the rest of the watermark SDK. It imports a helper, Qa.C_2, whose only job here is trimming the trailing ";" from the flattened unify token. It also still calls Java-style getters on WelteLorManager, HttpClientHolder, the token type and the inner environment, but those now expose Kotlin properties. The genMark request and the bitmap download should keep working exactly as before: same headers, same URL, same client choice, same error codes. The helper dependency should go away and the file should compile against the current API.

Today the genMark path flattens the token JSON into "key=value;" pairs. It then passes tokenStr to C_2.g4 with ";" to drop the trailing separator. After that it builds a JSON body with app_id, content, height and width. It sends the request on the intercepted client, with x-rpc-unify_token, x-rpc-unify_token_type and Content-Type headers, to the inner environment's host plus "/sdk_global/marker/api/genMark". A transport failure reports -10002. download uses the default client, and its transport failure reports -10009.

The need is to follow the other classes. WelteLorManager now offers appId and innerEnv, the environment offers envHost, HttpClientHolder offers interceptedClient and defaultClient, and the token type offers typeValue. The getter calls here probably no longer resolve. The Qa.C_2 import is the other outlier. Its name is unclear, and all it does here is strip a suffix, so I'd rather not keep a dependency on it for that.

For the trimming, Kotlin's removeSuffix(";") is the natural fit. It drops exactly one trailing ";" and leaves the string alone if there is none, so an empty token object stays empty. removeSuffix returns a new string and does not change tokenStr. So I still need to look at whether this value actually reaches the x-rpc-unify_token header, or whether the header gets the untrimmed string. For everything else I only switch to property access. Client selection, header names, the path and error codes stay as they are. The intercepted client stays for genMark, and the default client stays for download.

Other files must change with this one. Those classes have to actually expose the properties. BitmapCallback sits in app.weltelor with onSuccess and onFailure. The caller-facing RefreshCallback lives in the weltelor package, and WelteLorException lives in weltelor.exception. A test should pin down a few things. The flattened token header for a multi-key token object, and whether it ends in ";". The token type header value. The full genMark URL from the inner environment's host. That the genMark and download failure paths report -10002 and -10009 with their messages.